In the file-upload branch of GuardService's broadcast handling, the value read from the "paths" extra is stored in a variable named `tid`. It is really the paths key used to look up the report. Rename it to match what it holds so the lookup reads clearly and isn't mistaken for a task id.

When the action is "fileupload_action", the handler reads the "paths" extra into a local called `tid`. It returns early if that value is empty. Otherwise it passes the value to `ReportDatabase.getInstance(...).getReportByPaths` and returns if no `CollectReportBean` comes back. The name `tid` suggests a task or transaction id. The comment just above already says the extra is the paths key, and the lookup method is keyed by paths. A reader could easily think an id is being passed where paths are expected, or reuse `tid` wrongly further down the branch.

I'll rename the local to `paths` and update its two uses in the same branch: the `CommonUtils.isEmpty` check and the `getReportByPaths` argument. Behaviour doesn't change. The empty check and the null-bean check stay as they are, and there is no public surface to adjust. The rest of the branch still needs a look to confirm it doesn't refer to `tid` after the bean lookup. A test isn't strictly needed for a rename; compiling confirms nothing was missed.